The undo queue for swiped record types in the sort screen is a raw BlockingQueue. This draws unchecked and raw-type compiler warnings and forces a cast when items are taken out. It should be typed to hold record types only, with no cast, and behaviour unchanged.

Right now `queue` is declared as a raw `BlockingQueue` and built with a raw `new ArrayBlockingQueue(5)`. When clearView runs, the code checks `!queue.isEmpty()` and then casts `queue.remove()` to `RecordType` before building the "已删除此账单类型" snackbar with its 撤销 action. The raw type means the compiler doesn't check what goes into the queue, and the cast is just noise. I'll give the field the type parameter `RecordType`, use the diamond on the constructor, and drop the cast at the removal site. The capacity of 5 and the empty check stay as they are, so runtime behaviour is identical.

Other places that offer or put into `queue` probably already pass a `RecordType`. They still need a look so the now-typed field compiles cleanly. This cleanup goes along with removing redundant `findViewById` casts and unused `Toolbar` imports across the other screens. No new test is needed beyond a clean compile and a quick swipe-then-undo check.